When confirming a game order, any response code the app doesn't specifically handle produces no feedback at all, so the user taps confirm and nothing happens. Unrecognized codes should instead show the server's message, so users know why the order didn't go through.

The response handler parses the JSON, reads `code`, and switches on it. Codes 0 and 1 navigate onward and 2 means insufficient balance. Another listed case clears the "user" shared prefs and restarts at `LoginActivity`. The switch has no default, so every other code falls out silently. The comment above it even documents that unlisted codes are ignored. The fix is a `default` branch that toasts `jsonObject.optString("message")` via `ToastUtils.showShort`.

The login redirect's `startActivity` is already followed by a `break`, so that case doesn't fall into the new default. I'm using `optString` rather than `getString` so that a response missing `message` doesn't throw a `JSONException` into the catch path. It yields an empty string instead, which is probably tolerable. The comment needs updating to match. A test should check that an unknown code toasts the server message, and that the login-redirect case does not also toast.